The feed cell for type A no longer compiles against the current buttons view and universal-visual APIs. Its listener assignment does not match the expected listener type, and its setAsset call uses a stale parameter name. It should build again and keep its current behaviour.

In FeedsCellA, the branch with buttons assigns the cell's generic listener straight to cellListener on the buttons view. The view now probably expects a FeedsCellListener typed on BaseFeedsCellModel, so the plain assignment no longer type-checks. The pending-exams visual also calls setAsset with the named argument isUniversalBranded, which setAsset no longer takes. The call sites in FeedCellI, HomeFeedCellB and BasePairingActivity now use branded, partiallyBranded and name. I'll follow the pattern in FeedsCellAHome and use a safe cast, listener as? FeedsCellListener<BaseFeedsCellModel>, and pass partiallyBranded = false.

The safe cast is unchecked because of erasure. If the listener is of another type, cellListener ends up null and button taps are dropped silently rather than crashing. Other cells already accept that trade-off. The lottie asset keeps its name "notification_icon_lottie" and stays unbranded. A test should check that the buttons still show with a working listener and that the pending visual loads that asset without partial branding.